In the method of RouteSettings that loads route parameters from the local database, one String local is named config3. That name says nothing about what the variable holds. It actually receives the text value of several different parameter codes: 218, 219, 222, 237, 238, 240, 241 and 244. Anyone reading the switch over parameter IDs has to trace each case to understand the variable, and the numeric suffix wrongly suggests that config1 and config2 sit alongside it. I want the local renamed to describe what it holds, with no change in behaviour, so the loader is easier to review and maintain.

The method gets the SyncState instance and declares three locals up front: paramID and paramValue as ints, and config3 as a String set to the empty string. It then reads the AppConfig shared preferences and walks a cursor, cRoutePara, over route parameters, switching on the parameter ID. Numeric cases read ParameterValue with getInt, either into paramValue or into a dedicated field such as param220, param223, param243 or param245. Textual cases read it with getString. Several of those textual cases, 218, 219, 222, 237, 238, 240, 241 and 244, all write into config3. Case 239 is the exception: it writes into its own field, param239.

The problem is readability only. config3 is a shared scratch holder for "the string form of whatever parameter this row is", much as paramValue is the shared holder for integer values. The name implies it is the third of a series, or that it belongs to one particular configuration item, and neither is true. Case 218 also derives a char c from it, guarded against null or empty by falling back to '\0'. That makes the variable look as though it carries one specific meaning, when every textual case reuses it.

I'm choosing paramText because it pairs naturally with the existing paramID and paramValue declared on the same line above it. It signals "parameter value read as text" without tying it to a single code. I considered giving each case its own field, the way param239 has one. That would be a behavioural and structural change, though, touching wherever those values would need to be consumed, and it goes beyond what is being asked. I'm keeping this to a rename. The initialiser stays as the empty string, and every getString call, column lookup and break stays exactly as it is.

For edge cases, the rename has to cover every occurrence inside the method, including the null and empty check and the charAt(0) in case 218. Otherwise the code will not compile, or it will quietly keep a stale reference. config3 is declared as a local, so I expect no other file to refer to it. I'll still search the rest of the method, beyond the switch, for any later read of config3 before finishing. I also need to make sure paramText does not clash with an existing field or local of the same name in RouteSettings, because a clash could shadow something.

No new behaviour exists to test. The useful check is that the project builds and that any existing tests or manual runs of route parameter loading give identical results. For a focused test, I'd feed a cursor with text rows for a code such as 218, including a null value and an empty value. It should confirm that the method completes without error and that the same preferences or fields end up populated as before.